The rails crafting table test clears the table's block in a way that no longer suits the test world. Other parts of the project are changing too, and the test needs to remove the block so the interact check still fails. That keeps the "block gone" case covered.

Right now the test moves the player back into range by setting field_70165_t to 2. It then calls launcher.world.func_175698_g(pos) to clear the table's block, and asserts that table.func_75145_c(player) returns false. Other files are changing alongside this test. That single-argument removal call is probably no longer the right path for the test's world, or it does not behave reliably there. The intent does not change: an empty block at pos should make the container unusable.

I'll set the block state explicitly with func_175656_a(pos, Blocks.field_150350_a.func_176223_P()). That needs an import of net.minecraft.init.Blocks. Placing the default air state says directly that the position ends up empty. It also goes through the general set-block path, not a removal helper. The assertion stays the same: with the player within range but the block replaced, func_75145_c must still return false. That proves the check looks at the block and not only at distance.